Some property declarations in the live-call screens and the room list adapter put the @JvmField annotation on the same line as the declaration. Others in the same classes put it on its own line above the declaration. The mix makes these Kotlin classes harder to scan and is inconsistent across the call activities and the adapter. I want the annotation on a separate line above these field declarations, including the adapter's constructor property. Nothing should change in behaviour or in how Java code reaches these fields. This is a pure readability cleanup.

Right now LiveFaceCallActivity declares fields such as peerConnection, isCaller, audioTrack, callTimeoutTimer, videoCapturer, exitDialog, bottomSheetDialog, isWaitingForConnection and the sdpObserver object with @JvmField inline before var or val. LiveVoiceCallActivity does the same for localAudioTrack, connectTimer, mainHandler, alertDialog, isWaitingForPeer, micEnabled, peerConnection, isReady, isCaller and its sdpObserver. RoomAdapter2 does it for the onlineCounts constructor property and the listener field. The code works, but the style is uneven, and the long object-expression declarations read worse with the annotation crammed in front.

I'm keeping @JvmField and only moving it onto its own line. Dropping the annotation would be the other obvious move, since Kotlin properties get accessors anyway. But these fields are probably read or written directly from Java code elsewhere, and removing it would turn that field access into getter and setter calls and break those callers. Running a formatter over each whole file would also fix the style, but it would churn unrelated lines. I'd rather keep the change scoped to these declarations. A few declarations still carry the annotation inline, including isCallActive, talkSearchDialog and shouldStartCall in the face-call activity, and connectingDialog and bottomSheetDialog in the voice-call activity. Those still need a look to decide whether they should follow.

The annotation's placement doesn't affect what it applies to. The primary-constructor property in RoomAdapter2 is the only slightly unusual case, and it is still a val parameter, so the annotation still targets its backing field. There's no runtime behaviour to test. The check that matters is that the project still compiles, especially any Java code touching these members as fields, and that the affected declarations are unchanged apart from line breaks.